The filter preference screen's presenter interface uses misleading method names. Cancel is enableAll, save is disableAll, and the status and project toggles are named setVibrate, setDarkMode and so on. Anyone reading the activity or presenter is led astray. The methods should be named for what they do, with no change in behaviour.

Today ToggleView declares enableAll, disableAll, setAutoSync, setNotifications, setLevel and similar, but the presenter uses them for something else. enableAll finishes with result 0 without saving, and disableAll saves to FmFilterPrefs.store before finishing. setVibrate toggles all statuses, setDarkMode all projects, setEnabled the activated status, and reload resets to a fresh FmFilter. setLevel selects a property by index. The names are unrelated to the behaviour, and even the class comment has to say edits reach the store "only through disableAll", which is confusing. I'll rename each method to match its body: onCancel, onSave, setStatusX, setAllStatuses, setAllProjects, selectProperty, showFilter and resetFilter. I'm renaming rather than adding new methods beside the old ones, so no misleading alias remains.

Every override in FilterPreferencePresenter and every call site in FilterPreferenceActivity must follow: the back handler, the OK/cancel/undo buttons, the switch and checkbox listeners, and the load call. The comments mentioning disableAll also need updating. The logged event names stay as they are. Any other implementer of ToggleView probably needs a look too. A test should check that each checkbox kind still updates the matching FmFilter field, and that only onSave writes the store.